The message-processing code sets and checks message status with bare integers: 1 for in process, 3 for OK, 4 for failed. These appear in many calls to the message DAO across the send listener and the ebXML, AS4 and AS processors. A reader has to rely on nearby comments to know what each number means, and a typo such as 3 in place of 4 would compile without complaint. I want those status updates to name the state they mean. The stored values and the behaviour must stay exactly the same, so existing database rows and resend logic are unaffected.

Today SendToListener passes literal status codes to MessageDAO in many places. A new message is created with updateMessageAndStatus(xpMessage, 0, 1). A resend is claimed with the conditional updateMessageStatus(existingDatabaseId, 4, 1), which the comment calls the guard against concurrent resends. Acknowledgements are marked done with 3. Every failure path, including saveFailedMessage, the pipeline, encryption, signing, compression, payload, validation and business-failure catches, and the file-rename error, writes 4. The meaning of 1, 3 and 4 lives only in comments such as "from FAILED to PENDING" and "status 4", and EbXml2Processor, AS4Processor and ASProcessor repeat the same numbers.

The fix is to put one named constant per status on MessageDAO: MSTATUS_IN_PROCESS for 1, MSTATUS_OK for 3 and MSTATUS_FAILED for 4. Every call site then uses those names. I keep them on the DAO, not in a separate enum, because the DAO methods take plain int statuses and write those ints to the database. An enum would mean changing every DAO signature and mapping values at the persistence boundary, which is a much larger change for the same readability gain. A local constant in each processor would just copy the problem four times.

The main risk is Java overload resolution on updateMessageStatus. One form takes a database id, an expected old status and a new status, and another takes a database id, a message id string and a status. The constants must be primitive int, compile-time constants with exactly the old values. Then each call binds to the same overload, and the conditional update keeps its compare-and-set meaning. If one were declared as long or Integer, a call could bind to a different overload or stop compiling. A wrong value would quietly break the resend guard or mark failures as OK. updateMessageAndStatus has both a two-argument and a three-argument form, and the same care applies there.

I am not trying to name every status number in this pass. The initial 0 in the new-message call stays a literal, and so does the status 2 that EbXml2Processor compares against. The comparisons that read a status back, such as messageStatus == 4 in the ebXML and AS processors, also stay as they are for now. Those probably deserve the same treatment later, but only once names exist for 0 and 2. This pass is limited to the values that are written.

Besides SendToListener, the same substitution goes into EbXml2Processor, AS4Processor and ASProcessor, and probably other callers that write 1, 3 or 4 directly. Any class using the new names needs MessageDAO visible, which these classes already have because they call it. The comments that still say "status 4" or "from 3 to 1" remain accurate, because the values do not change. I may reword them later to use the state names.

A test should pin the constant values to 1, 3 and 4, since they match rows already in the database. With a mocked MessageDAO, tests should also check that a failing pipeline initialisation still calls updateMessageStatus with the message-id overload and 4. The resend path should still call the conditional overload with 4 and 1 and continue only when that returns true. An outbound acknowledgement should still be marked 3. The existing behavioural tests should pass unchanged.